Several Robolectric test classes each carry their own private helpers for the same two chores. One waits, while the main looper runs, for a value produced by work on another thread, such as text recognition. The other reads the text on the clipboard. PhotoToolsTest has its own waitFor with its own polling loop and its own clipboard reader, ScanTest has valueOf and clipboard, and ScannerHomeTest reads the clipboard inline. These copies behave slightly differently and drift apart over time. I want each of these to be a single shared test helper that every test class uses, so that waiting and clipboard checks behave the same way everywhere.

At present PhotoToolsTest defines a private waitFor that loops 600 times. Each pass idles the main looper, returns the value if it is non-null, and otherwise sleeps 100 ms before trying again. If nothing turns up it throws an AssertionError saying "timed out". The same class also has a private clipboard() that reads the primary clip's first item through the app's ClipboardManager. ScanTest has a private valueOf that already relies on the shared waitUntil from the testing package, capturing the value in a local variable, plus its own clipboard(). ScannerHomeTest reads the clipboard inline inside an assertion. So there are three ways to read the clipboard and two ways to wait for a value.

The root issue is duplication, not a failing test. Each new test class that deals with off-thread work, such as text recognition, servers or databases, is tempted to write yet another poller. PhotoToolsTest's loop does its own looper idling and sleeping and applies its own limit. waitUntil in the testing package is meant to be the one place that decides how waiting works.

I'm moving ScanTest's valueOf into the shared testing file as awaitValue, since it already delegates to waitUntil. I'm adding clipboardText alongside it, getting the context from ApplicationProvider so it doesn't need a test class's app field. I considered promoting PhotoToolsTest's waitFor loop instead, but that would leave two waiting mechanisms with different timeout behaviour. Building on waitUntil keeps one. The doc comment will say it waits at most 60 s. I should still check waitUntil itself to confirm that bound, and to confirm that it idles the main looper while it polls. PhotoToolsTest depends on that: its OCR result and the montage layout height only show up after looper turns.

One edge case is the error on timeout. waitFor threw "timed out", while awaitValue fails in whatever way waitUntil fails, so that message changes. No test depends on the text, though. The found!! after waitUntil relies on waitUntil returning only once the predicate is true, and in that case found has just been set to a non-null value. Reading the clipboard still assumes a primary clip exists and throws a null-pointer exception if it doesn't. Inside a test that is an acceptable failure, since the copy was supposed to happen.

The knock-on edits are straightforward. In PhotoToolsTest, every waitFor call becomes awaitValue: the OCR text, the failure toast, the "保存(4)" button, the four saved album items and the montage height. clipboard() becomes clipboardText(), and the private helpers and the ClipboardManager import go. The local idle() helper stays. In ScanTest, valueOf becomes awaitValue and the private helpers go away. Its waitUntil import stays because other code in that file still uses it. In ScannerHomeTest, the inline read becomes clipboardText() and its ClipboardManager import can go. In each file, the ApplicationProvider import may now be unused and is worth a look.

No new test is needed. The existing suites exercise both helpers: recognising text and copying it in PhotoToolsTest, copying in ScanTest and the translate copy, and the "ELL" copy in ScannerHomeTest. They should still pass unchanged. If PhotoToolsTest's OCR waits turn flaky under waitUntil, that would point to a difference in how the looper is idled.